The flash-sale rules screen opens blank. It shows no title text and no rule content, and the back and toolbar buttons do nothing. Users should be able to open the rules from the flash-sale pages, read the title and the rule text, and leave the screen again.

Right now FlashSaleRuleActivity$$ViewInjector has empty inject and reset bodies. The activity's onCreate, initToolbar, onBackPressed and isNetworkAvailable are empty as well. Nothing inflates the layout or binds any views, so titleView and contentView stay null. Once onCreate sets the content layout and calls ButterKnife.inject, the injector has to fill those two fields. Otherwise isNetworkAvailable would throw when it sets the text. The injector should look them up with findRequiredView on R.id.flash_rule_title and R.id.flash_rule_content, typed as TextView. It needs the R import, and reset should null both fields.

I'm using findRequiredView rather than a nullable lookup so that a missing id in activity_flash_sale_rule fails at once with a clear field name. The layout probably needs a look to confirm those ids exist. A test should open the rule screen and check that the title and content text views show R.string.flash_rule and R.string.flash_rule_content, and that back finishes the activity.